In the gift redemption history list, pulling to refresh while an earlier page request is still in flight can corrupt the screen. When that older response arrives it is handled as if it belonged to the new refresh. It can append stale rows, wipe the list on error, or stop the spinner early. Responses that belong to a request superseded by a refresh should be ignored, so the list always reflects the latest refresh.

Today onRefresh turns the spinner on, resets pageNo to 0 and calls requestPage. The callbacks in requestPage act on whatever the fragment's state is when they fire. onSuccess decides between replacing and appending by looking at pageNo. onError calls adapter.setNewData(null) and shows the error view. onFinish stops the refresh spinner and the adapter's load-more state. Nothing ties a callback to the request that created it. So a load-more response that arrives after a refresh can append old rows to the fresh page 0, clear the list on error, or turn off the spinner while the new request is still running.

I'll give the fragment a refreshGeneration counter and bump it in onRefresh. requestPage captures the current value in a final local. Each of onSuccess, onError and onFinish returns early when the captured value no longer matches the counter. I'm not trying to cancel the old OkGo request: a counter costs nothing and also covers responses that are already queued for delivery. In onError the check comes after super.onError, and in onFinish after super.onFinish, so the base callback still runs. Load-more requests don't bump the counter, so consecutive pages within one refresh keep applying normally.

A stale onFinish now skips turning off load-more, which is fine because the refresh resets the list anyway. A test should start a load-more request, trigger onRefresh, then deliver the old response. It should check that the rows are untouched, that the error view is not shown, and that the spinner stays on until the new request finishes.